The factory that builds LogOutUseCase still asks for the old transaction repository type and the old price-offers use case. Meanwhile the LogOutUseCase constructor and the dependency graph now work with the nectar price-offers use case and the transaction repository from the alnolia transaction data package. Because of that mismatch the factory no longer lines up with what it is meant to build, and the logout wiring will not compile or resolve. Please bring the factory's dependency types back in line with the current types, keeping the same eighteen sources in the same order.

The factory holds eighteen providers, one for each LogOutUseCase constructor argument. Its constructor only stores them. newInstance passes the resolved values to the LogOutUseCase constructor purely by position, and the class doc says plainly that argument position is the only link between each source and its parameter. Two of those slots carry stale types. The second slot, transactionUseCaseProvider, is typed as TransactionRepository2 from com.minenex.client.transaction. The fourteenth, nectarPriceOffersUseCaseProvider, is typed as PriceOffersUseCase from com.minenex.client.priceoffers.

What I'm after is a factory that produces LogOutUseCase from the types the rest of the graph now supplies. Those are NectarPriceOffersUseCase in com.minenex.client.nectarprices and TransactionRepository in alnolia.client.minenex.com.transaction.data.repository. The field names already say "nectarPriceOffers" and "transactionUseCase", so only the types are out of date, not the intent. I still need to confirm that the LogOutUseCase constructor really declares these two types at positions two and fourteen. Since binding is positional, a type that matches in the wrong slot would be just as broken as a stale one.

I'll swap the two import lines and change the types in every place they appear: the field declarations, the constructor parameters, the parameters of the static create method, and the parameters of newInstance. Those four places have to agree, or the generic Provider types won't line up between create, the constructor and get(). I'm keeping the field and parameter names as they are. Renaming transactionUseCaseProvider to something more accurate is tempting, but it would spread into the parameter lists of both the constructor and newInstance and widen the change for no behavioural gain. The existing Javadoc on that field already warns that it holds a repository rather than a use case. I'll update that comment so it names TransactionRepository instead of TransactionRepository2, so the comment doesn't lie about the type.

Some things must not move. The order of the eighteen arguments, the argument list in the call to new LogOutUseCase, and every other provider type all stay exactly as they are. Changing the two types leaves the rest of the wiring untouched. I should also check that TransactionRepository2 and PriceOffersUseCase aren't referenced anywhere else in this file after the import swap. I should also check that no other import in the file now collides by simple name with the new TransactionRepository.

Beyond this file, whatever module or component supplies these providers has to bind TransactionRepository and NectarPriceOffersUseCase. It probably already does, given that LogOutUseCase expects them, but I'll confirm it. Any hand-written callers of LogOutUseCase_Factory.create or newInstance, such as tests or manual wiring, would need their arguments retyped as well.

A test should build the factory with create, passing stub providers that return fixed instances of TransactionRepository and NectarPriceOffersUseCase, and call get(). It should then assert that the LogOutUseCase it gets back holds those exact instances in the transaction and nectar price-offers roles. That pins down both the new types and the fact that they still sit in the correct positions. A test that runs logout and checks that the transaction repository and the price-offers use case get cleared would cover the behaviour end to end.